The fallback used when a Custom Tab can't be opened is called `SharedListenerOne`. That name says nothing about what it does, which is open the link in the app's WebView screen. Give it a descriptive name at every call site, including this adapter, so readers understand what happens without opening the class.

In this adapter, both the row tap (which prefixes `getUrltype()` to `shareUrl`) and the second handler (which opens `shareUrl` bare) pass `SharedListenerOne.INSTANCE` to `CustomTabHelper.openCustomTab`. That object is a singleton `CustomTabFallback`. The Robolectric test shows that its `openUri` starts `WebViewActivity`, so the name hides the one thing it does. I'm renaming the class to `WebViewFallback` and keeping the private constructor and the static `INSTANCE`. Behaviour stays identical: only the name changes, and the URLs passed here are untouched.

A rename means every reference has to move together, or the build breaks. That covers both calls here, `CouponFeedFragment`, `AllStoresFragment`, three calls in `MainActivity`, the delegate inside `SharedListenerTwo`, and the import and call in `ScreensTest`. I'm keeping `SharedListenerTwo` as is for now because it still delegates. I'm not writing a new test. The existing WebView test, once pointed at the new name, should still show that the fallback launches `WebViewActivity` with the given URL.